When the match sheet is opened by match id only, with no popup details passed in, the group tab fails. It does not load the group tables. The error is caught and logged, and the refresh button on that tab fails the same way. The group tab should work in this case too, as it does when popup details are present. It should load and refresh the groups using the game type of the match whose details were loaded.

In the group tab branch, both the first load and the btnRefresh listener call guiMatchDetailsGroupHelper.getMatchGroup and pass matchDetails.gameType. matchDetails is the popup details object the caller supplied. When the sheet is opened by id only, that object is null. The dereference throws, the surrounding catch logs it, and no groups appear. The existing comment even describes this failure. The loaded details already sit in matchDetailsArray[0], and the call already reads getGroupTournamentIds() from there. So the game type is available from the same source through getGameType().

I keep the caller's value when it exists, because that is the current behaviour for the normal path. I fall back to matchDetailsArray[0].getGameType() only when matchDetails is null. The same expression goes in both the initial call and the refresh lambda, since the refresh has the identical bug. I also rewrite the comment so it no longer describes a throw. I don't swap to the loaded details unconditionally, because that would change the game type used whenever popup details are given, and I have not checked that the two always agree.

Related code in the lineup helper gets similar null-tolerant fallbacks for unreadable details. A test should open the sheet by id only, press the group button, and check that the groups load and that refresh works.